The holder for a screen's restored saved states lives under an unclear name, t2.e_2. Readers of the dispatch code and of the tests cannot tell what branch 16 produces. It should get a descriptive name and package, and its behaviour should stay the same.

In DispatchLambda, branch 16 takes p1 as a Map and builds a t2.e_2 from it. That class only copies the map into a LinkedHashMap called savedStates, so the restored state of each part of a screen is kept by key for that part to take back. The class name and package say none of this. Anyone reading branch 16, or the test that casts its result, has to open the class to learn what it is.

I am moving the class to a saveable package and calling it SaveableStateHolder. Its constructor and the savedStates field do not change. I will add an import for it in this file and construct it in branch 16. This is a rename only, so no other branch needs to change. HelperJobsTest casts the result of d(16, ...) to the old type, so that cast has to point at the new name. The test should still check that savedStates equals the given map, here mapOf("k" to 1). Any other users of t2.e_2 probably need the same update, and I still need to search for them.